Installing fonts from a zip archive can leak open streams. When extraction fails partway, for example on a corrupt or truncated archive or a failed write to the fonts folder, the exception escapes before the archive stream or the current output file is closed. The content stream from the picked file and a file handle stay open until garbage collection. Repeated failed installs pile these up, and a half-written font file may keep its handle. Every stream opened during zip extraction should be closed whether extraction succeeds or throws, while successful extraction keeps working as it does now.

Right now `extractZipFile` opens the content stream with `openInputStream` and wraps it in a `BufferedInputStream` and a `ZipInputStream`. It walks the entries, skips names that `isFontAccepted` rejects, strips any leading path, and for each file entry opens a `FileOutputStream`, copies the data in 1024-byte chunks, adds the name to the adapter, and then closes the output and the entry. The zip stream is closed only after the loop. Every close sits on the success path. If `getNextEntry`, `read` or `write` throws an `IOException`, the method exits without closing the current `FileOutputStream` or the zip stream, and the content stream under the zip stream stays open with it.

I'll use try-with-resources at both levels. I'll scope the `ZipInputStream` around the whole entry loop, and put each `FileOutputStream` in its own block around the copy loop. I don't need a separate resource for the raw `inputStream`, because closing the `ZipInputStream` closes the `BufferedInputStream` and that closes the content stream. I'll note that in a comment so nobody adds a redundant close later. The only code between `openInputStream` and the start of the try is buffer allocation, so nothing that can throw leaves the content stream unguarded. A finally block with null checks would also work, but with two nested resources it is harder to read. It also wouldn't match the try-with-resources pattern I'm using for the JSON writers and download streams in the other font classes.

Behaviour on success should stay the same. Rejected entries still `continue` without calling `closeEntry`, which is fine because `getNextEntry` moves past the unread entry anyway. Directory entries still go through `mkdirs`, and `adapter.add` and `closeEntry` now run only after the output file has been fully written and closed. An exception inside the copy now closes the output file first, then the zip stream, and still reaches the caller. Any file written partway stays on disk as it does today.

A test should extract a small valid archive and check that the accepted font files are written and that their stripped names reach the adapter. A second test should feed a truncated archive through a stream wrapper that records `close()`, and check that the `IOException` still propagates and that the underlying stream was closed.